The purchase-verification mapper is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `d`, runs null checks through a helper called `h_2`, and reads the order id through `purchase.a()`. The same habits run through the other purchase-handling classes, so they cannot plug cleanly into ordinary RxJava pipelines. The product-code lookup also sits in a utility that is being retired. I want this mapper written against the standard reactive, Kotlin runtime and billing-client APIs, with exactly the same verification behaviour, so the billing flow can be followed and worked on safely.

Today the mapper takes a `LingoResponse` and the captured `Purchase`. It checks both for null through `h_2.e` and sets and persists `hasSyncSubInfo` before it parses anything. It then reads the body's "status". On the accepted path it builds a `BillingStatus` from "product_id", "expired_date" and "expired_date_ms", taking the language name from `ProductUtil.getProductCode`. On any non-zero status it stores the purchase's order id as `lastInvalidOrderId`, persists it and calls `MembershipManager.getInstance().clearAll()`. None of that logic is at fault. The trouble is that every collaborator goes by an unclear name: `f.c.o.c_2` with its `d` method, `h_2.e`/`h_2.d`, and `purchase.a()`. Nobody reading this can tell that it is an RxJava mapping function or which purchase field is being recorded.

I'll make the class implement `io.reactivex.functions.Function` and rename the override to `apply`. Parameter checks go to `Intrinsics.checkNotNullParameter` and checks on returned values go to `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, so any failure still names the same variable. `purchase.a()` becomes `purchase.getOrderId()`. The product-code lookup moves to `AppInfo.getProductCode`. I'm taking it that this returns the same code `ProductUtil.getProductCode` did, but that still needs a look, because the language name saved with each status depends on it. I'd rather do all of this than wrap the old interface in an adapter. An adapter would keep the unclear types alive, and the sibling classes are moving to `Function` and `Consumer` anyway.

The edge cases must keep their current shape. The sync flag is still written before `new JSONObject(...)`, so a malformed body or a missing "status" still leaves it set while the `JSONException` propagates. Only a status of 0 should return true. Every other value should still record the order id and clear membership.

Other files have to move in step. `PurchaseStatusParser` gets the same treatment, with `Gson().fromJson` replacing its JSON helper. `PurchaseSyncConsumer` and `PurchaseCheckConsumer` switch to `Consumer` and `Ref.BooleanRef`, reading `.element` instead of `.m`. A new `AcknowledgeMapper` reuses `PurchaseStatusParser` and copies this class's handling of refused purchases. Any call site that invoked `.d(...)` on these objects probably needs updating too. Tests should cover three cases. A status-0 body should return true and save a status with the expected product id and expiry fields. A non-zero body should return false, set `lastInvalidOrderId` to the purchase's `getOrderId()` and clear membership. An unparsable body should throw while `hasSyncSubInfo` stays true.